The extract servlet keeps its own small HTML-escaping routine. It is used when a caught exception's stack trace is written into the error page, and when the requested source file name is logged through the debug output. We would rather not maintain a private escaper that covers only a handful of characters. Both places should use a standard, well-maintained HTML escaping utility, so the escaping follows established behaviour and the servlet has less code of its own to keep correct.

Right now the private static `escapeHtml` walks the string one character at a time. It replaces `<`, `>`, `&`, `"` and `'` with entities and copies every other character unchanged. It has two callers. One is the error-reporting method, which prints `t.printStackTrace` output inside a red `<pre>` block. The other is the `debugOut` call in the request handling path, which echoes `sourceFile` next to the output name. I'll delete the helper and have both callers use `StringEscapeUtils.escapeHtml` from commons-lang, which means importing `org.apache.commons.lang.StringEscapeUtils`. A library routine is better than extending our switch statement because it already knows the full set of HTML entities, and this class gets smaller.

The behaviour is not identical, so I need to be clear about the differences. As far as I recall, the commons-lang 2 escaper does not turn the apostrophe into `&#39;`, while the current helper does. In both call sites the text lands in element content or a log line, not inside an attribute value, so that should probably be acceptable. The library also encodes non-ASCII characters as named or numeric entities, where the helper passed them through. For null input, the library returns null, while the helper would throw a NullPointerException on `toCharArray`. So if `sourceFile` is ever absent, the debug line now shows "null" and the request no longer fails at that point.

Before this goes in, I still need to confirm that commons-lang 2.x is actually on the servlet's compile and runtime classpath, since nothing else in this class uses it yet. A test should check three things: a stack trace containing `<`, `>` and `&` comes out with the matching entities inside the `<pre>` block; the exact handling of `'` and `"` in the error output; and a missing `sourceFile` parameter does not throw at the debug line.